Several adapters and node providers import LoadMoreModule under the opaque alias j_2 and declare it that way in their class headers. Readers can't tell what the interface is without chasing the import. Every class should refer to LoadMoreModule by its real name.

Right now ColumnArticleNodeProvider imports com.chad.library.adapter.base.module.LoadMoreModule under the alias j_2 and implements it as j_2 next to BaseNodeProvider. NovelMultiAdapter does the same. The alias adds nothing and it is unclear why it exists. It hides which capability these classes opt into, so anyone reading the class header has to check the imports. I'll drop the "as j_2" alias and spell out LoadMoreModule in each supertype list. Another option is to keep an alias with a descriptive name, but that is still indirection over a name that is already clear and does not clash with anything here.

This is purely a naming change. The implemented interface is the same type, so load-more behaviour and the convert bodies stay as they are. Other files use the same alias, so I should search the project for "as j_2" and any remaining bare j_2 references and change them together. A compile is the real check. If there are adapter tests, they should still confirm that load-more attaches to these classes.